The communication helper offers several differently named methods for what look like the same few requests, and each screen calls whichever name it picked up. In the main screen, the voice list refresh, menu entry 1 and the per-item parameter fetch all go through their own aliases. This makes it hard to tell which requests are really the same and easy for copies to drift apart. Each operation should have one name, used the same way from every screen, and the main screen should behave exactly as it does today.

Today the main screen calls `sendListUsers` in two places: from the `SwipeRefreshLayout` listener on `mVoiceRefreshView`, and from case 1 of the menu handler, right after an empty progress message is shown. In both fetch branches it walks `nvItems` from `mFetchDataIndex`. It skips items of kinds 18, 19 and 12, among others. For the first item it does not skip, it calls `requestNvParams` with that item's `gwId` and `nvId`, clears `find_light` and breaks. The other screens are moving to a single set of helper names. AddHostActivity's fetch loop goes from `sendGwNotify` to `sendIntShort`. Its server reply goes from `setNvParams` to `sendTargetCommand`, and its edit from `sendEditNvWithParams` to `sendNvCmd`. AddDeviceActivity's two add calls both move to `sendIntCode`.

My plan is to switch the main screen's calls to the same helper names. The refresh and menu case 1 both go to `getSelectedNvPlaceholder`. Both fetch branches go to `sendIntShort`, with the arguments left as they are. I could keep the old names as thin forwarders inside CommHelper, but that keeps the duplicate names alive, and removing them is the point. Before I swap anything, I still need to check that each new method sends the same command as the alias it replaces. For `getSelectedNvPlaceholder` in particular, the name alone does not tell me that.

The two fetch branches have to change together, as the AddHostActivity comment warns for its own loop. Otherwise the two stages could pick different items. Once the old names are gone, any caller I miss will fail to build, and that gives a useful sweep. A test should check two things. First, a pull-to-refresh and menu case 1 produce the same outgoing request as before. Second, the fetch loop still sends exactly one request per item it does not skip, using that item's `gwId` and `nvId`.